Robolectric tests that tap views sometimes have their clicks swallowed by the app's click throttle. The throttle's last-click time is static and persists across tests, while the clock starts again near zero in each test. Tests need every tap to register reliably, whatever ran before them.

Today each test's click helper sets ClickThrottle.lastClickTime to 0 before calling performClick. HelperRulesTest does the same in its @Before. That reset assumes the clock is far past zero. Under Robolectric the clock restarts near 0 in every test, so a last click at 0 can still fall inside the throttle window and the tap gets dropped. The static value also outlives each test, so one test's last tap can leak into the next one's first. The fix is to push lastClickTime far into the past. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE because the throttle probably subtracts the last time from now, and halving keeps that subtraction from overflowing. I still need to check how the comparison is written.

I put this in one shared helper in testsupport, forgetLastClick, next to waitUntil, so the value and its reason are kept in one place. Every test's click or tap helper calls it, replacing the ClickThrottle import, and so does HelperRulesTest's @Before. TestMainApplication.onCreate calls it too, next to the ActivityStack cleanup, so each test starts with no stale click. A test should check that the first tap in a fresh test, at a clock near zero, reaches its listener.